The update manager has fallen out of step with the code around it and no longer builds. It still points at the old APK downloader. It reads version-info fields under names the data class no longer has. It calls URL and hash checks the validator does not expose under those names, and it treats the idle state as a plain object. I want it to build against the current downloader, version info, validator and state types, and to keep its current behaviour: which offers it accepts, which URLs and hashes it keeps, how it handles skipped versions, and the download and install flow.

Today the manager turns the latest version info into an `UpdateOffer` only when `updateType` is "optional" or "force". The version code has to be above zero and above `currentVersionCode`, and the APK URL has to pass the validator. The SHA-256 is trimmed and lowercased, counts as missing when blank, and must match the validator's pattern. A null size means unknown, and a zero or negative size rejects the offer. The details link is kept only when it has no query or fragment. From there the state moves through Prompt, Downloading, Verifying, NeedsPermission, ReadyToInstall and Failed, and drops to Idle when there is no offer or the optional version was skipped.

The trouble is that every name it leans on has moved. The version info now calls its fields `latestVersionCode`, `latestVersion`, `apkSha256` and `downloadPageUrl`. The validator's URL check is `isSecureUrl`, and its hash pattern is `sha256Pattern`, whose matching method is `d`. That name is unclear to me, so I still need to confirm it does a full match and not a find. If it only finds, the hash check would loosen. The downloader lives in `app.download` as `DownloadManager`. Its `download(url, target, expectedSize, onProgress)` looks like it fits the existing call, but I still have to check the arguments past the URL. Idle is now a class reached through `Idle.INSTANCE` under the sealed `UpdateState`, not an object.

For the downloader I'd rather import `DownloadManager` under the alias `ApkDownloader` than rename the field type everywhere. Another file already aliases the same class for its own use, and the alias keeps this file's call sites unchanged. For Idle, every assignment becomes `Idle.INSTANCE`. Both `when` blocks, in `isDownloading` and `getUpdateInfo`, switch from matching the bare `Idle` to `is Idle`, because a type test works whatever the instance is and keeps the `when` exhaustive over the sealed interface. The `Downloading` constructor call loses its named arguments. The parameter names are probably not `downloadedBytes` and `totalBytes` any more, so I pass 0 and `update.size ?: -1L` by position, in the same order, keeping -1 as the unknown-size marker.

Some visibility has to open up. `validateApk` hands `this@UpdateManager` to `checkApk`, which probably reads `environment` and `config`, so those two constructor properties lose `private`. Outside callers probably drive `state`, `requestInstallPermission`, `validateApk` and `installApk` directly, so those become public too. Before that I want to look at who touches `state` from outside. A public `MutableStateFlow` lets them write to it, and `stateView` stays the read-only view for everyone else. The other modules using these members still need a look.

Behaviour has to stay exactly where it is. The strict `versionCode > currentVersionCode` test stays, so an equal code is still refused, and so does the positive-size test. A forced offer still can't be dismissed, and a skipped optional version still lands in Idle. Dropping "is" from the state check would make an unskipped version behave differently, so I keep `current is Prompt || current is Idle` as it stands.

Tests should pin the offer parsing against the renamed fields. That means a version code equal to the current one and one just above it, blank and uppercase hashes, a zero size against a null size, and a details URL carrying a query string. They should also cover the shift to Idle when an optional version is skipped, a forced offer staying put when dismissed, and the initial Downloading state showing 0 of -1 when the offer has no size.